Row-level filters on UNION queries are skipped whenever a branch selects from a schema-qualified table with no alias, such as FROM s.t. The branch never matches, so the filter is silently left off that branch. Such tables should match by their bare table name, the way the select path names them in the condition. The matching logic should also behave the same across the PG, Gauss and DB2 row-visit controllers.

Each dialect's RowVisitController has its own private tableMatch, and UnionWhere has another. They all recurse through SQLJoinTableSource and match an aliased source only on its alias. An unaliased source matches only if its expr is a SQLIdentifierExpr. A qualified name parses to a SQLPropertyExpr, so s.t never matches, and the union branch over it gets no where clause. The Gauss and DB2 copies also check for the dialect subclasses GaussExprTableSource and DB2ExprTableSource, while UnionWhere checks the base SQLExprTableSource. That suggests one shared version can serve all three, but I should still check that those dialect sources extend the base class.

I'll fix this once in UnionWhere. Instead of a SQLIdentifierExpr, I'll accept any SQLName and compare its getSimpleName(), which drops the schema part. Then I'll make the method public and have the PG, Gauss and DB2 controllers call UnionWhere.tableMatch, deleting their private copies and the imports those used. The alias still takes precedence, and the comparison stays case-sensitive equals. Subqueries and other non-name sources still return false. One edge case: s1.t and s2.t in the same union both match "t", which fits a condition keyed by bare name. Tests should cover a qualified unaliased table, an aliased qualified table matched only by its alias, a join with the match on the right side, and a subquery that never matches.